The user-storage API has grown inconsistent, misleading names. The same store is reached through several differently named accessors. The call that saves the list of quote pages and scanners is named as if it saved accounts. Watchlist, scanner and migration flag accessors don't match each other or the data they hold. Anyone reading the watchlist/CCP sync code has to guess what each call touches, which makes the migration paths easy to get wrong. I want one consistent, descriptive naming for these storage operations, used everywhere they are called. Behaviour and stored data must not change.

Today the watchlist/CCP sync code reaches storage in two ways. UserPersistentStorage.getPersistentStore() hands back a PersistentStore, which is usually null-checked. UserPersistentStorage.getPersistentSettings() hands back the UserPersistentStorage object itself. Elsewhere the same storage is reached as instance() in the settings logic and as as() in the chart view. On top of that, the UserPersistentStorage method that persists the merged page list is called saveAccounts, even though it is given the local list of QuotePagePersistentItem. The PersistentStore side uses getWatchlists/saveWatchlists/setCurrentWatchlistIndex for a list that also holds scanners. The flag names don't line up either. isScannersMigrated sits next to isCcpCloudMigrateDone, even though both mark CCP cloud migrations. isReservedIdImported and isRegionDefaultsImported don't say they concern watchlists.

I'll fix this with a straight rename across the storage classes and every caller. I won't add new names as aliases next to the old ones. Keeping deprecated aliases would leave two ways to say the same thing, and that duplication is the very problem. The accessors collapse to getStore() for the PersistentStore and getInstance() for the storage object. The page-list operations take a quote-page vocabulary, since the list mixes watchlists and scanners under PageType. The scanner flag takes the same CCP cloud-migrate wording as the watchlist flag, and the region-default and reserved-id flags get a watchlist prefix. clearCache becomes clearCaches, which probably reflects that it clears more than one cache. This needs a check in the storage class.

The risk I care most about is persisted state. The scanner migration flag is set after any non-error reply and never retried, and the reserved-id and region-default flags gate one-time imports. If renaming the accessor also changed the underlying preference key, existing users would look unmigrated. The scanner batch upload and the default-watchlist imports would then run again. So I need to confirm that the stored keys stay exactly as they are and only the Java method names change. The same applies to the quote-page list storage.

Control flow in this file must stay identical. The null checks on the store remain everywhere. isBelowWatchlistLimit still treats a missing store as zero pages against QuotesPageTracker.MAX_PAGES, and processCcpWlResponse2 still treats a missing store as already migrated. After a save, the current index is still set to count minus one. The overwrite argument passed through saveQuotePages is still the same flag it was for saveAccounts. setS3ImportPending, isWatchlistImportFromLibrary and setCcpCloudMigrateDone keep their names. I'll leave the log strings alone even where they mention old field names.

Beyond this file, every caller has to follow. SettingsSubscriptionLogic moves to getInstance(), and its push accessors get clearer names (push notifications enabled, GCM registration id). ChartView switches from as() to getStore() for the zoom setting. FyiListLogic2's use of the adapter's getRows becomes fetchRows, which implies a rename in BindableTableAdapter and its other subclasses. The compiler should catch any caller I miss, but reflection or string-based lookups would not be caught. Those need a search.

Tests should pin down that nothing observable moved. After a successful scanner reply the migration flag is set, and after an error reply it stays unset. A value written under the old key is still read back as migrated. Copying a page appends " (Copy N)" from the contains-based count and makes the copy current. clearMigrationFlags resets the region-default, reserved-id and S3-pending flags. isBelowWatchlistLimit returns true when the store is null.